The store classes behind history, favourites, created codes and product lookups, and the contact intent key tables, have single-letter names: a class called `d`, methods `a`, `b`, `c`, `d`, and several overloads of `a` that do quite different things. Reading a test or an activity, you cannot tell whether `store.a(...)` adds a scan, sets a flag, reads a type or lists entries without checking the argument types. I want these classes, methods and constants to have descriptive names so the code and its tests say what they do. Behaviour must not change.

Today `d` in package `b` is the history store. Its overloads of `a` do four jobs: `a(result)` records a scan, `a(long, boolean)` sets the favourite flag, `a(long)` returns an int type for a timestamp, and `a(int)` returns a list of entries. The `StoreTest` assertions suggest the type is a bitmask, with 1 for history, 2 for favourite and 3 for both, and that the list argument picks which set to return, but I still need to confirm that in the class. `b(long)` answers whether an entry is a favourite. `c(long)` flips the flag and returns the new state. `d(long)` drops an entry from history but keeps its favourite flag. In the same package, `b` holds created codes and `a` is the product repository, whose `a(group, false)` saves a group. `Contents.a` and `Contents.b` are the phone and email extra-key arrays used when a new contact is created.

The real hazard is the overloading, not just poor readability. `store.a(1)` and `store.a(1000L)` call different methods, and only the literal's type decides which. `store.a(1)` returns the history entries. `store.a(1000L)` returns a flag type. Someone who drops an `L` gets a list where they meant an int, or the other way round, and the only sign is a compile error in a far-off spot, or silently different behaviour. Separate names remove that trap.

I will rename in place rather than add descriptive wrappers that delegate to the short names. Wrappers would leave two ways to call everything, and the single-letter entry points would stay for new code to pick up. The new names are these. `HistoryStore` gets `addToHistory`, `setFavorite`, `getType`, `getEntries`, `isFavorite`, `toggleFavorite` and `removeFromHistory`. The other classes become `CreatedCodeStore` and `ProductRepository`, whose save method is `save`. The contents arrays become `PHONE_KEYS` and `EMAIL_KEYS`. I will leave the package name `b` alone for now, because moving packages touches every import for no behavioural gain, and that can be done as a separate step.

Every caller has to move with the rename. That includes the activities that use these classes, such as `TabCreatorActivity.saveQrImage`, which takes the created-code store. It also covers the history and favourites tabs, the viewers that toggle favourites and build contact intents from the key arrays, and the settings screen that clears scan data. The test classes are `ViewerTest`, `HistoryTabTest`, `SettingsTest` and `StoreTest`, plus any others using these names. Any build or configuration file that refers to these classes by string still needs a look, since the compiler won't catch it.

A few points need care. `toggleFavorite` must keep returning the new state, because `StoreTest` asserts false after the first toggle of a favourite and true after the second. The `getEntries(1)` and `getType(1000L)` calls must land on the methods they reached before. With distinct names, a wrong literal type can no longer switch which method is called. `ProductRepository.save` must still return null when the same group is saved again.

The existing tests are the safety net, and their assertions stay as they are. `StoreTest` pins the flag rules. Removing something from history keeps it a favourite, with type 2. Clearing both flags empties the list returned for 3. A rescan of the same text replaces the earlier entry and resets its flags, so the old timestamp reads 0 and the new one reads 1. The viewer and tab tests check that favouriting through the UI is visible through `isFavorite`, that contact intents carry the number and address under the first phone and email keys, and that saving a preview adds a history entry. If every one of these passes with only the names changed, the rename has kept behaviour intact.